The Google contacts wrapper, and the plugin code around it, carries needless boilerplate. Arrays are built in a temporary variable just to hand it to toArray. Results from generic feed calls are cast to the type they already have. Locals exist only to be returned. Strings have toString called on them. Scope URLs are written out in full where named scope values already exist. None of this is wrong, but it clutters the code and draws compiler warnings. I want it tidied without changing any behaviour a script can see.

In Contact, js_getEmailAddresses, js_getExtendedProperties and js_getPostalAddresses each fill an ArrayList, allocate a correctly sized typed array in a named local, and pass that local to toArray. I can pass the new array straight into toArray instead. It is the same array and the same result, just without the throwaway name. The group lookup casts the return of getService().getFeed(feedUrl, ContactGroupFeed.class) to ContactGroupFeed, and each resultFeed.getEntries().get(i) to ContactGroupEntry. ContactService already assigns getEntries().get(i) to a ContactGroupEntry with no cast, so the generic signatures carry those types and both casts are redundant. Dropping them changes nothing at runtime. It also leaves the whole-feed fetch per call exactly as it is.

The same cleanup goes through the sibling files. In ContactService, the insert and update paths stop holding the new Contact in a local before returning it, and the group and contact lists use the inline toArray form. In Reminder, js_getDays and js_getHours return the integer arithmetic directly; autoboxing gives the same Integer as the int local did. In Google2Provider, the scopes array is a String[], so calling toString on each element is a no-op. The hardcoded default scope URLs can be replaced by the matching AUTHENTICATION_SCOPE members, which are probably the same strings, though I should confirm each one before swapping it in. One thing stays as it is: a null scopes array still throws from the loop, because it reads scopes.length.

I'm not going to touch logic, null handling, or the per-call feed fetch; this pass is purely cosmetic. To test it, the existing behaviour should be pinned down: the returned arrays keep their runtime component type and order, the Reminder values are unchanged (1590 minutes gives 1 day and 2 hours), and the default scopes resolve to the same URLs as before.